Issue 48: the Sell it for me offer on the owner's own car page is not pinned by any test. An owner opens one of their ads from My Ads, taps the Sell it for me card, and gets a confirmation sheet. Nothing checks that this sheet reads in a sensible order on a phone-sized screen: the title, then the service's points, then Learn more, then a button carrying the card's call-to-action text. Nothing checks that the button and the close icon are fully on screen either. We want that flow covered so a layout regression can't silently hide the button or scramble the sheet.

The existing test in this class seeds a Sell it for me lead and an offer on ad 5006, signs in, and opens that car's detail page. It finds the ad's urlSlug in the seed user's My Ads JSON with a regex. It builds the intent through NavigationMediator.getDetailActivityIntentWithUrlSlug with the "MyAds" source, sets up CarDetailActivity under Robolectric, and settles. All of that sits inline in the one test, with the ad id hard-coded in the pattern.

The new check needs the same starting point, the owner's car page opened as My Ads opens it, but for a different ad. I use 5002 rather than 5006 because the new test does no seeding of leads or offers. It probably needs a car that still shows the Sell it for me card instead of offers. Copying the regex-and-intent block a second time would be noise. So I pull it into a private helper, ownersCar(adId), that builds the pattern from the id, asserts the slug is found, launches the activity, settles, and returns it. The existing test then calls ownersCar(5006) and behaves exactly as before.

For the new test, I reach the card by scrolling the detail list to R.id.container_sifm. I reuse a scrolledTo helper from CarDetailTest rather than write another copy of the measure-and-layout dance. That means importing that test class, and I need to check that scrolledTo is accessible from this package. The card is a ComposeView, so I can't performClick on a child view. Instead I go through its ViewRootForTest semantics owner and find the clickable node showing sifm_card_text3 with the existing clickableShowing helper. Then I invoke its OnClick action. After settling, the sheet comes from detail.getSifmConfirmationBottomSheet(). I need to confirm that this getter exists on the activity, or add it.

The assertions follow the reading order the issue describes. The title text equals sifm_promotion_widget_title_home. The title sits above tv_text1. tv_text3 sits above learnMoreSIFM, which sits above btnRegisterNow. The button reads sifm_card_text3, so the sheet's call to action matches the card that opened it. Last, assertWholeOnScreen covers both the register button and ic_cancel, so the close icon is actually drawn within the window. I use the shared assertAbove and assertWholeOnScreen helpers that the sibling tests for this issue use, presumably on AppTestCase. I also need TextView imported for the typed findViewById.

Screen size is the main edge case. Without a fixed configuration, Robolectric's default display may not match a phone, and "whole on screen" would mean little. So the test runs with @Config(qualifiers = "w360dp-h760dp-xhdpi"), the same phone profile the related Sell it for me and insurance checks use. ThirdPartySdks.init(app) runs first, as in the other Sell it for me flow tests, since the detail page and sheet probably touch those SDKs.

What the test should pin down, then, is that the owner's page offers the service at all, since finding the clickable by its text fails otherwise. It should also pin the sheet's vertical order and the button's label and visibility. It should leave the earlier offers test's behaviour exactly as it was, which the helper extraction preserves because the steps are identical.